The class named PasswordChangeFunction2 has a meaningless numeric suffix that says nothing about what it does or which manager it serves. Give it a descriptive name tied to the TMS password manager so readers and callers can tell its purpose, with behaviour unchanged.

The class wraps a TmsPasswordManager and an integer kind. It implements Function1 and switches on kind. Per its doc comment, kind 0 recovers from a failed login, and any other kind flags a password change as started. In the kind 0 path it builds a SingleFlatMap over the processor's single. On subscribe, that single runs a FunctionConsumer holding a fresh instance of itself with kind 1, so the class names itself inside its own body. The "2" suffix hints at a sibling variant, but it tells a reader nothing.

I'll rename it to TmsPasswordChangeFunction. That matches the manager type it depends on and keeps the "function" role visible. The self-reference inside invoke has to follow the rename. Only this file changes, so I still need to search the project for any other use of PasswordChangeFunction2 (constructors, imports, reflection, or serialized names) before settling the rename. The rename changes no logic, so existing tests of the kind 0 and kind 1 paths should pass as they are, with at most their references updated.